The indicator classes (MACD, McClellan, histogram, Alligator and others) lean on a shared helper class and a theme colour object whose names have drifted apart. The theme carries a colour slot for nearly every indicator line (MACD line, MACD signal, jaw, teeth, lips, histogram up/down and so on), and the code converters and the MACD routine use names that say little about what they do. The indicators should draw their default colours from a small shared palette of named theme colours, and the helpers should have consistent, descriptive names. This keeps themes manageable and the helper API readable.

Today MacdIndicator gets its default colours from five theme fields, three of them shared with McClellan: macdLineColor, macdSignalColor, histogramUpColor, histogramDownColor and auxiliaryColor. It uses them in two places. load() pushes them into colour slots 0 to 4, and toString() passes them to appendColorField as the defaults against which the current colours are compared. The other indicators follow the same pattern. McClellan has its own mcClellanColor, Alligator has jaw/teeth/lips, and the histogram indicator has primary/secondary/positive/negative. The ThemeColors object is turning into a catalogue of per-indicator entries rather than a palette.

The plan is to map every indicator onto a shared set of named theme colours. For MACD, the MACD line uses noticeColor, the signal uses dangerColor, the histogram up and down bars use greenBright and redBright, and the auxiliary line uses infoColor. McClellan and the histogram indicator use the same roles, and Alligator uses blueBright, redBright and greenBright. I make the same substitution in load() and in toString() so that the default used for comparison always matches the colour that load() installs. If they differed, a freshly loaded indicator would write out colours it never had changed. One thing I still need to check is whether the new palette entries hold the same values as the old per-indicator ones. If they don't, strings saved under the old defaults will restore with different colours than before, because a colour equal to its default is probably not written out at all.

The helper renames are mechanical but should read consistently. Converters that turn a stored integer into an enum become toPriceSource and toMovingAverageType. Converters going the other way become fromPriceSource and fromMovingAverageType. toZeroBased becomes codeToIndex. computeMacd becomes computeOscillatorWithSignal, since it is really a fast/slow difference with a signal line that other oscillators could reuse. I could keep the old names as deprecated aliases, but every caller is inside the project, so I am renaming the callers directly and keeping only one name for each routine.

The value-label type used by computeValues also becomes PlotPoint. Its constructor arguments stay as they are: value, max, colour, coordinate, label colour and position. The list element type changes to match. The histogram-mode branch keeps choosing between getColor(2) and getColor(3), and the signal entry is still added only when signalPeriod > 1.

The same renames have to be applied in McClellanIndicator, HistogramIndicator and AlligatorIndicator, and in whatever other indicators call these helpers or read the old theme fields. The compiler will catch any missed callers once the old names are gone from MovingAverages and ThemeColors, so I will remove them rather than leave them around. The field numbers and integer defaults in the serialised form stay the same for MACD: 15 defaults to 0, 16 defaults to 1, 13 to −1 and 30 to 0. This keeps existing saved strings parseable.

Tests should cover a round trip: build a MACD indicator with non-default price source, average type, periods and colours, then serialise and parse it and compare. They should also check that an indicator loaded from a theme and left unchanged serialises without any colour fields. That confirms load() and toString() agree on the defaults. Finally, with computeOscillatorWithSignal, a small bar series should produce the same two rows that the MACD computation produced before the rename, both in histogram mode and with signalPeriod of 1.